Every page frame (Frame_Rentab, Frame_Vendas, Frame_QInv and others) builds its own content pane with the same block of code. Each one makes the etched title label at a fixed position, sets up a null-layout panel, turns off resizing, removes the border and copies the title text. The copies have already drifted apart in small ways. This should be defined once, so that every page gets an identical header and frame setup and new pages need less boilerplate.

Today Frame_Rentab's initialize sets the size to 670 by 890. It then calls a private getJContentPane that lazily creates a null-layout JPanel with an empty border and adds jLabel_PAG ("   RENTABILIDADE", bounds 15,10,640,30, fmeFrame.letra_titulo, etched border). It also adds the three sub-panels: semProj, comProj and aH. After that, initialize turns off resizing, clears the border and copies the label text into titulo. Other frames repeat this almost word for word. Some use new Rectangle and the two-argument add, and some skip the empty border, so the duplication is already producing small differences. I want a shared helper in DefaultFrame, novoConteudo(title). It builds the panel, adds the padded, styled title label, installs the panel as the content pane, applies setResizable(false) and setBorder(null), sets titulo and returns the panel. Each frame then only adds its own sections.

In this frame, the jContentPane field and getJContentPane go away, along with the now-unused JLabel and BorderFactory imports. Frame_Texto1B_2 passes an empty title and probably sets its label text later, so the helper must not assume the text is non-empty and must still assign jLabel_PAG. A check should confirm that the titulo and label text match the previous leading-space padding and that the sub-panels' bounds still sit below the header.